Several playlist screens misbehave when the app is backgrounded or the screen is rebuilt. If I pick a playlist in the "add to playlist" dialog and leave the app before the server answers, the dialog should still close once the song is added, without a crash. After a rotation, that dialog comes back with nothing behind it, and it should close instead. The "saved" notice on the karaoke screen should close after its two seconds even if the screen has stopped. The playlist song search should show its own search history, not the home search's.

Today both the add dialog and the saved-recording notice end through a plain dismiss() posted to the main looper. PlaylistDialogFragment posts it after the add reply arrives and calls the callback. SaveRecordingDialog posts it 2000 ms after its view is created. A plain dismiss() commits a fragment transaction, and after the host has saved its state that commit probably throws. A person who switches apps at the wrong moment then gets a crash instead of a closed dialog. The runnable can also fire on an instance that recreation has already replaced, and calling dismiss on a fragment that is no longer added is not sound either.

For both posted closes I mean to check isAdded and then call dismissAllowingStateLoss. The only state at risk is that the dialog was showing, and we are closing it anyway, so losing it is harmless. I could instead defer the dismiss until the next onResume, but that leaves a finished dialog on screen until the user comes back, and it needs bookkeeping that neither class has now.

Recreation is a separate case. PlaylistDialogFragment's callback is a live object that can't go into a Bundle. A restored dialog would show the playlists, but picking one would add a song and report it to no one. I think the honest choice is to keep the type in onSaveInstanceState, restore it in onCreate so the view can still be built, and dismiss at once. Rebuilding the callback from the host would be nicer, but the callers would all have to change.

The search history problem is simpler. PlaylistSearchSongFragment records a non-empty word through SearchSource.HOME. So when the search panel is opened again from the playlist, its history list shows nothing of what was searched there. It should save into SearchHistoryType.SEARCH_PLAYLIST instead, and that leaves the SearchSource import unused.

The tests need to drive the activity lifecycle, which FirstRun hides behind setup().get(). I'll have FirstRun keep the ActivityController of the last activity it started. The add-dialog test sets the plan to STANDARD_MONTHLY and creates "Drive" through the api. It opens a ranked song, taps Drive in the add dialog, then pauses and stops MainActivity. It waits until the server holds exactly that song and no PlaylistDialogFragment remains. Then it starts and resumes, opens the dialog again, recreates, and waits for the dialog to be gone.

For the notice I'll pull the first half of unscoredPlayAllGoesOnFromTheKaraokeScreensSheet into a helper. It returns the journey, the run and the first karaoke activity, so the existing test keeps its assertions on top of it. The new test waits for the KaraokeFragment's "action_sheet" child dialog to have a view and taps result_dialog_save_song. It waits for the SaveRecordingDialog's view, then stops the activity through run.controller, which should by then belong to the karaoke activity, probably because singInto starts it through the same FirstRun. It idles the main looper for two seconds and asserts the notice is gone.

For the history, I'll extend the existing search-add test. After the song is listed, it taps playlistAddButton and waits for a new PlaylistSearchSongFragment. It focuses the empty search field and waits for search_history_list to have items. It then asserts the rows read exactly "ソラノワ", the word that search used, and nothing from the home history.